The editor-action handler for the name setting still uses placeholder parameter and local names like textview, i, keyevent and charsequence. These make the blank-check and update logic harder to read. They should get descriptive names matching the Android callback, with no change in behaviour.

Right now onEditorAction reads the view's text. It shows toast 0x7f090060 when the text is null or trims to zero length. Otherwise it calls settingModel.updateName with the current uid and the untrimmed string, and it returns true either way. The only problem is the names. The placeholders hide the roles of the arguments, and the same cleanup is going on in the sibling listeners, where s becomes uid, flag becomes enabled, and arg0 and arg1 become observable and data. I'll use view, actionId and event to follow the TextView.OnEditorActionListener signature, and text for the local.

I'm keeping the logic exactly as it is. The null check, the trim-based blank check, passing the untrimmed text and always consuming the action all stay. Trimming before saving is tempting, but it would change behaviour and contradict the doc comment. Renaming parameters doesn't affect callers. A test only needs to confirm that whitespace-only input shows the toast and that padded input reaches updateName unchanged.